When the favourable page is recreated, for example after rotating the screen or returning from the background, its container ends up holding a second copy of the list fragment. The page should keep exactly one list after recreation and still show the correct title.

Right now, onCreate in FavourableActivity reads the "extra_favourable" extra and compares it with three resource strings. For the matching case it sets the title and adds a new fragment to favourable_container_fragment, then commits the transaction every time. After recreation the fragment manager already restores the earlier fragment into that container. The unconditional commit then adds a fresh one next to it, so the container ends up with two children.

I still want the title set on every pass, because it is not restored with the fragment. So I keep the branching as it is and only guard the commit on savedInstanceState being null. Wrapping the whole block would lose the title. On recreation the new fragment object is built but never attached. I'm also updating the comment to say that only the title is set again. A test should build the activity with the recommend intent, recreate it, and assert that the container has one child and that the title still reads the recommend text.